When a game starts a coin purchase whose description contains characters such as "&" or spaces (for example "10 coins & 1 gift"), the top-up page does not get the full description. That character breaks the order query string, so the page shows a truncated or wrong description. The description should reach the top-up page exactly as given, both when the purchase first needs a login and when the user is already signed in.

Both code paths that build the buyGameCoin URL append the description raw after "&desc=". One is the login-complete listener that runs after sign-in, and the other is the already-logged-in branch in Commplatform. An "&" in the description ends the parameter early and starts a bogus one, and spaces and other reserved characters go through unescaped. The fix is to run the description through Uri.encode in both places, which means importing android.net.Uri in each file. Uri.encode escapes "&", spaces and "=", which is what a query value needs. I'm leaving orderID and fee alone; fee is numeric, and orderID probably needs a separate look.

The existing test only passes plain descriptions and checks for "Order c1", so it never exercises this. I'll use descriptions containing " & " for both the first purchase, which goes through login, and the second, where the token is already held. Then I'll assert that the visited page shows the order id, the decoded description and the fee, such as "Order c1 (10 coins &amp; 1 gift, 10)". That confirms the value survives the round trip intact on both paths.